The member and coupon screen tests each keep their own copy of the same helpers: typing into a text field, confirming the date picker by walking the dialog's view tree, and choosing a row in the option picker. CouponRulesTest repeats the same typing and date-confirming code as CouponTest. These copies have to be kept in step by hand and make the tests harder to read. The tests should share one version of each step, and their behaviour should stay the same.

Today CouponRulesTest has a private type that sets text on an EditText and then idles the looper for 600 ms. That is exactly what CouponTest's private type does. To confirm the validity date, it takes ShadowDialog.getLatestDialog(), steps down from android.R.id.content through two levels of ViewGroup children, and clicks the third child. AddMemberTest and CouponTest contain the same walk. MembersTestSupport already holds the member and coupon helpers, so the date confirmation and the option-picker pick belong there as confirmDate() and pick(row), along with a plain type. That way the brittle child-index path lives in one place, and if the picker layout changes only that place needs fixing.

The coupon tests depend on the 600 ms idle after typing, and AddMemberTest and MemberLevelTest do not idle at all. So I keep a coupon-level type in CouponTest, make it package-visible, and have it delegate to MembersTestSupport.type and then idle. CouponRulesTest imports that one statically, so both coupon tests keep the same timing. After confirming the date I keep the explicit idle(600) that the rules test already has. The Activity, ViewGroup and EditText imports are no longer needed in this file. Nothing new needs its own test. The existing assertions, such as the today date in tv_coupon_validity and the preview text, have to keep passing unchanged, and that shows the shared helpers behave like the copies they replace.